Under Robolectric, the responses from the Akut backend client are not delivered on the main thread, though on a real device they are. Tests of the app's sync therefore behave differently from production. Backend callbacks should always arrive on the main thread, in tests too.

On Android, Retrofit posts callbacks to the main looper by default. Under Robolectric it probably does not recognise the platform as Android, so callbacks run on OkHttp's worker threads. The sync state updates and the shared itemsToDownload queue in AkutBackend then get touched from several threads at once, and tests have to poll and clear state lists to get by. BaseRestClient seems to offer a retrofit(builder) hook for customising the builder. In AkutRestClient I can override it and set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That gives the same behaviour everywhere and keeps the fix in the one client.

The unzipping still runs on background threads, so itemsToDownload also needs to become a synchronized list. The tests can then treat states as a queue. launchApp waits for the first state itself, awaitState removes and returns the oldest state, and the stray states.clear() calls and extra awaitState() calls go away. Teardown should wait until the backend's isUpdating flag is false before stopping the server, so no sync is left half done. A test should check that the retry that follows a failed sync publishes its state.